In the writer's live-streaming lesson list, the code that starts a broadcast reads the "pushUrl" field from the channel JSON but stores it in a variable called pullUrl. The name suggests a playback address when the value is actually a publish address, which misleads readers. Please rename it to match what it holds, with no change in behaviour, as part of a wider readability cleanup.

When a writer starts streaming, the handler parses vcloudChannel into a JSONObject. If the object has a "pushUrl" key, it copies that value into a local String named pullUrl. If the value is empty it shows the "无法获取推流地址" toast and returns. Otherwise it logs the value and assigns it to publishParam.pushUrl before setting recordPath. So the local always holds a push address under a pull name. Anyone reading it could think the publisher is being handed a playback URL. I will rename the local to pushUrl at its declaration, the has/getString branch, the emptiness check, the log call and the assignment. This is a scope-local rename, so nothing outside the method needs to change.

The LogUtil.w tag stays "pullUrl" for now, so any log filter keyed on that tag keeps working. The tag probably deserves a later look. Control flow is unchanged: a missing key or an empty string still ends on the toast path. As part of the same cleanup I am also adding imports for CourseType, MyNumbers and ResponseResult from util.constant, which is where the project is moving its magic values. Whether this file uses them yet still needs a check. A test only needs to confirm that a channel JSON with a pushUrl still fills publishParam.pushUrl, and that a missing or empty pushUrl still shows the toast and does not start streaming.